The battle unit class in com.prirevik.voxelgo.game.objects is named plainly Unit. That name is too generic. It sits beside GameObject, GameEntity and CombatEntity, and the simulation code works with other "unit" ideas too, such as UnitType, UnitAI and unit data. So in the AI helper, the skill classes and the target selection code it is hard to tell that a reference means the unit that fights on the battlefield. The class should carry a name that says it is the battle unit. Every place that uses it should follow, and behaviour in AI and skills must not change.

AIHelper refers to the unit class by its bare name, Unit, in several places. The NO_AI instance overrides update and start with a Unit parameter. chooseAI takes a Unit. startAI checks whether a GameObject is an instanceof Unit and casts it before calling start. updateAI takes a Unit. The targeting code does the same instanceof check and cast before it switches on getData().getType() for vertical variance. None of this is wrong, but the name does not say what kind of unit it is, and that gets confusing next to UnitAI and UnitType. The fix I'm going with is a plain rename to BattleUnit.

A rename keeps the class, its position in the hierarchy and all of its methods (getAI, getData, getPosition, addBuff, hasBuff) as they are. An adapter or subclass would leave two names for one concept, and I don't want that. The UnitAI interface has to change with it, since NO_AI overrides methods that must now take a BattleUnit. So do the skill classes: HedgehogAttackTask, CastingFreezeTask, DistanceComparator, BlessedStunSkill, ShieldSkill, BeamSkill, IceBergSkill2, YodaRipplingSkill and CastingFreezeVolleySkill. They hold typed fields, typed locals or Array<Unit> locals, or they cast raw elements. TargetHelper and TargetSelector probably return typed arrays too, so their signatures need a look.

What matters is that behaviour stays identical. The instanceof checks in startAI and in the targeting path have to keep ignoring objects that are not units. The raw casts in DistanceComparator and IceBergSkill2 have to keep working on the same objects. Any reflection- or string-based lookup by class name, serialization, or mapping elsewhere still needs a look. The compiler is the main test. Beyond that, a test should check that startAI gives no AI to a plain GameObject and starts the chosen AI for a battle unit.